Our version printout is hard to read. The labels and values run together, as in "ISW version" followed directly by the number, and the runtime and VM names, versions and mode are glued into one string. Each label should be followed by a colon, and the values should be separated by spaces.

Right now `Version.print` calls `printFullVersion`, which writes "ISW version" joined straight to `isw_version`. It then prints two lines that concatenate a label with `java.runtime.name` and `java.runtime.version`, and with `java.vm.name`, `java.vm.version` and `java.vm.info`, with no separators at all. A comment even admits the values run together. The cause is plain string concatenation without delimiters. The fix is to put ": " after each label and a single space between the property values. I'm dropping the apologetic comment because it would no longer be true.

I could rebuild this with a format string or a joiner. For three lines, though, adding literals keeps the code close to what it is now. If a property is missing, concatenation still prints "null", which is unchanged. Anything that parses this output probably needs a look. A test should capture a `PrintStream` and check the exact "ISW version: " prefix and the space-separated values on the runtime and VM lines.